Action sheet rows today can only be clickable or not. There is no way to show a row that is greyed out and ignores taps. Some options are sometimes unavailable and should stay visible but be unselectable. Callers need a per-row way to mark a row as disabled, so that tapping it does nothing.

ActionSheetNormalItem is a BaseObservable model for one action sheet row. It carries display fields such as subtitle, iconRes and id, plus behaviour flags like clickable and dismissOnClick. None of these says "this row exists but is currently unavailable." Reusing clickable for that is probably wrong, because it likely has its own meaning for how the row is styled or wired. So I want a separate public enabled field. It defaults to true so existing callers are unaffected. I also want an isEnabled() getter, so data binding can reference it the same way as the other accessors, such as getIconUrl.

The model change alone does nothing. ActionSheet.onItemClick has to return early when the item is not enabled, and in particular it must not dismiss the sheet or fire the callback. The row layout probably also needs to bind alpha or the enabled state to the flag. That code still needs a look. A test should check that clicking a disabled item neither invokes the listener nor dismisses the sheet, and that enabled rows behave exactly as before.